The radio station fragment and several sibling screens cast values that their generically typed adapters and entity lists already return with the right type. These casts clutter the code and mask type information. The goal is to drop them without changing any behaviour.

In the radio station fragment, two click handlers read the RadioInfo under the first completely visible position from myAdapter.getItemData, and each casts the result to RadioInfo. The cast only makes sense if getItemData was once raw or Object-typed. If the adapter is now parameterised with RadioInfo, the casts do nothing. I can remove them and the handlers keep working as before: the tracker call, the PlayManager lookup and the null check on radioInfo stay in place. One edge case still stands. In the quick-play handler, radioInfo is dereferenced with no null check, so a missing item would fail there with or without the cast.

Other files get the same cleanup. OtherRadioListPopWindow, VirtualRadioSearchFragment, PostTopicFragment and AnchorCircleListFragment call typed getItem, getItems, getVideo and getAudio, and those results no longer need casts to RadioInfo, VideoEntity, RadioEntity or CircleEntity, nor does mPresenter need a cast to InteractivePresent. The only real risk is a compile error where a generic is still raw, so I need to check that the declared adapter types in each file really carry the element type. The build compiling is the main check. If a test is added, it only needs to confirm that the handlers pick the same item as before.